Sharing media into the uploader has several loose ends. If the user presses Cancel on the upload prompt, or the activity otherwise finishes, the background worker keeps polling forever. A share intent with no item fails instead of simply finishing. An MMS video that the media scanner cannot add crashes rather than reporting an error. An unsupported file still goes on to be processed after its error. The activity closes a cursor it still manages, which breaks when it is restarted. Media lookups can match the wrong file when a path contains characters that LIKE treats as wildcards. All of these should end cleanly.

The worker started from initFlexSettings waits in several busy loops. It waits on mMediascanComplete after copying an MMS video part, and on mPorcessStart before the GIF-size dialog, before the video edit prompt and before the count or low-storage dialog. The only way out of each loop is the flag turning true. When the user cancels the prompt, the activity finishes, mPorcessStart never becomes true, and the thread sleeps in 200 ms or 50 ms steps for as long as the process lives. Each of these loops should also check isFinishing() and return. That matches how Cancel already ends the activity, and it needs no new signalling. Because these flags are written on the UI thread or the scanner callback and read on the worker, they have to be volatile, or the loops may never see the change. This applies to mMediascanComplete, mMMSUri, mPorcessStart, mPorcessComplete, mMediasizeLarge and mVideoEditComplete.

mMediascanComplete is static. A scan that completed after an earlier activity had stopped waiting leaves it true, so the next copy would go ahead with a stale mMMSUri. I will clear it right before createNewMMSUri. In onScanCompleted, uri can be null when the scanner fails to add the file, and then uri.toString() throws. I will concatenate uri directly instead. I will also write mMMSUri before setting the flag, so the worker, once released, reads the new uri. With volatile, that order is enough.

Several error paths fall through. After handleError for an unsupported mime type, the loop goes on to the GIF and video branches with that item, so it needs a continue. After handleErrorOutofMemory in the send path, execution goes on, so it should return. In createNewMMSUri, the outer else path reports an error but never closes the cursor c, so I will close it there. The inner branch that does not copy the file reports nothing, so it should also call handleError with err_file_not_found_mms_video. In onCreate, when uploadDone is set, finish() is called but setContentView and the rest still run, so it should return at that point.

A share with no item gives an empty myAlbumMediaList, and get(0) then throws. The guard should require the list to be non-empty, not just non-null. I still need to check how the rest of the worker handles an empty list so the activity actually finishes. The cursor cc that gets closed in the finally block is a managed one, so closing it while the activity still manages it makes a later restart requery a closed cursor. Calling stopManagingCursor before close fixes that.

The media-store lookups use "_data LIKE ?" with the absolute path as the argument. Underscores and percent signs in a path act as wildcards, so a different file can match. An exact "_data = ?" is what is meant. Escaping the pattern would also work, but it is pointless when no wildcard matching is wanted.

Tests should pin several things. After Cancel on the prompt, no new thread may still have Plugger frames on its stack. An ACTION_SEND with no item should finish without sending anything. After a video upload, every managed cursor must still be open. For an MMS video whose part type the scanner rejects, the run should end with the error_send_mms toast, send no messages, and clean up the copy it left in /sdcard/videos.